The sub-queries screen does not build: inside the row-binding callback for its list, the binder is not known to be that row layout's binding, so setting the row's item and other binding properties fails. The screen should compile again and keep showing each sub-query row.

Right now the observer on viewModel.query calls setUpRecyclerView with R.layout.row_subquery_list_item and a lambda whose binder parameter has no declared type. The lambda assigns binder.item and calls executePendingBindings. My guess is that setUpRecyclerView from org.pribevik.adapters takes the binding class as a generic type parameter. A layout id is a plain int, so Kotlin cannot infer that type from it, and binder.item does not resolve. I will check the helper's signature to confirm this.

The smallest fix is to annotate the lambda parameter with the generated row binding class and add its import. Explicit type arguments on the call would likely force me to spell out the item type as well. A cast inside the lambda would only be checked at runtime. The declared type has to match the binding that the layout actually generates, or the helper would probably fail when it inflates a row.

The same pattern appears in QueriesFragment, in IntroductionActivity's setPageAdapter call, and in CompletedTransactionsFragment's status list, so each of those gets the same annotation. A test should pin down that the project compiles and that a sub-query row shows its bound item.